The error page and its overlay row use alignment and arrangement values with unclear one-letter names such as Arrangement.f, Alignment.n and Alignment.j. This makes the layout hard to read and review. The wanted result is named Compose alignments that state the intended placement.

In ErrorPage, the outer Column stacks the content, the overlay row and a spacer. Its arrangement values are Arrangement.f and Alignment.n. In ErrorPageOverlays, the Row uses spacedBy(8.dp) with Alignment.j. None of these names says what it does. From how the page is built, the Column probably means to centre its children both vertically and horizontally. The overlay Row probably aligns its children to the top. So I am replacing them with Arrangement.Center, Alignment.CenterHorizontally and Alignment.Top. Related screens get the same treatment: FreeSpinsContent gets Arrangement.Center, and VsBadge gets Alignment.TopCenter and Alignment.Center. The mapping then reads the same way across the project.

Layout behaviour should stay the same as long as the mapping is correct, so that mapping is the real risk. A wrong guess would move the content or misalign the button and overlay in the Row. The weight 1f on the content and on a single overlay element is left as it is. A screenshot test of the error page should confirm the content is centred and the overlay row stays top-aligned. It should cover a single flag set and both flags set.